BaseFragment does not compile. It imports EventBus from a package named eventbus, which the project does not provide. It also sets the loading dialog's message by property assignment, which the dialog does not seem to support. The fragment base class needs to build again so every fragment that extends it works.

BaseFragment imports eventbus.EventBus, and that reference probably does not resolve. The other files touched alongside it use a mix of eventbus.EventBus, bus.MessageBus, u8.EventBus, u8.c_2 and events.EventBus, and all of them are being pointed at the greenrobot EventBus, org.greenrobot.eventbus.EventBus. I'll switch this import to match so the whole project shares one bus. A fragment that posts here then reaches subscribers that registered through the greenrobot default instance.

In showLoading, both branches do newLoading.message = message. LoadingDialog most likely has no Kotlin-visible message property, only a setter method, so I'll call setMessage(message) instead. The logic stays as it is: when the dialog is already showing, I only update the text and return without calling show() again. BaseActivity has the same loading code and needs the same edit. LoadingDialog's setMessage should still be checked to confirm it accepts a null String. A test should check that calling showLoading twice updates the text and calls show() only once.